The shared event view model exposes its flags (current private chat target, invite registration, inside-metaverse state) only through explicit setter methods such as setCurPrivateChatTarget. Callers are verbose and unlike idiomatic Kotlin. The state should be written as plain property assignments, with behaviour unchanged.

Right now ChatPrivateFragment writes viewModel.targetID to eventVM through setCurPrivateChatTarget when it reads its arguments. In onDestroy it calls the same setter with -1, and the comment there says -1 marks that no private chat is open. Other screens do the same thing with their own setters, setRegisterByInvite and setInsideMetaverse. I want the event view model to expose these values as settable Kotlin properties: curPrivateChatTarget, registerByInvite and isInsideMetaverse. Each call site then becomes a plain assignment. I am choosing mutable properties over keeping the setters so that reads and writes use one name and the duplicate accessor methods go away.

The property has to keep whatever the setter did beyond storing the value. If a setter also posted to LiveData or wrote to storage, that behaviour still needs a look and should move into a custom setter. The -1 sentinel must be accepted exactly as before. Every caller of the old setters in other files has to be converted at the same time. A test should check that opening a private chat sets curPrivateChatTarget to targetID and that onDestroy sets it back to -1.